The domestic ticket order model does not carry the mailing address for reimbursement vouchers. Screens that should show where the vouchers are posted, while no express record exists yet, have nothing to display. The order should hold this address as returned by the server and expose it to the UI. The whitelist check should also use a clearly named empty-list helper, so it reads plainly.

Today DometicketOrder holds reimbursement-related fields such as reimbursement, refuseReason and refundList, but nothing for the posting address. When the server sends that address, it is probably dropped during deserialization. A voucher-delivery view then has no address to show until an express record appears. I'll add a private String field next to reimbursement and a plain getter beside getReimbursement. Both stay inside the existing Serializable class, so the value survives being passed between screens. I'm not adding a setter, because the value comes from the response and the UI only reads it. The field can be null when the server omits it, and callers should treat it as optional. The display code that reads it still needs a look and probably needs its own change.

The whitelist passenger check calls app.util.i_2.e on psgFlightList, and that name is unclear. The same project already uses CollectionUtils.isEmpty elsewhere, so I'll switch to that and update the import. A test should confirm the address round-trips through serialization. It should also confirm that the whitelist match gives the same result for an empty, null or non-empty psgFlightList.